The view-binding classes, including the upload screen's IoIcUploadBinding, look up their view ids through R.ViewIds. The standard Android resource id class is R.id. The bindings should resolve ids through that class so they compile and find the layout views they bind.

Right now IoIcUploadBinding's bind method walks lstupload, txtSubtitle and txtTitle in field order. Before each findViewById call it stores the id in the local id, and it breaks out of the missingId block on the first null so the error can name that view. Every id comes from R.ViewIds. The generated resource class exposes view ids under R.id, so probably nothing resolves R.ViewIds and these bindings cannot build. The cause is the wrong qualifier, not the lookup logic.

I'm keeping the fix to swapping the qualifier to R.id. The field-ordered lookups, the null checks and the labelled break stay exactly as they are, so the first-missing-view reporting behaves the same. A shared helper is not worth it for a naming error. The same swap is needed in the other bindings, such as IoItemListFormulirBinding, IoFragmentPerusahaan8Binding and IoIcAlasanBinding, and every remaining R.ViewIds reference in the project still needs a look. A test should inflate the upload layout and check that bind returns non-null views. It should also check that a layout missing txtSubtitle yields an exception naming that id.